The dashboard screen with the sales summary, purchases, top expenses and top selling items charts can crash when one of its network requests fails. If the failure carries no message, the app throws a second error while trying to show the error dialog, and the user loses the screen. Each of the four chart loads should instead always show the error dialog with a readable description of what went wrong, even when the failure has no message.

Each of the four Retrofit callbacks for the dashboard charts has an onFailure that redraws its graph from what it has (manageSalesSummaryGraphs, updatePurchaseGraph, manageTopExpenseGraphs, manageTopSellingItemsGraphs). It then hides progressLayout and passes t.getMessage().toString() to Helper.showCommonOkDialog. Throwable.getMessage() can legally return null, and some exceptions come without a detail message, so calling toString() on it throws a NullPointerException inside the callback. The graph and progress handling run before that call, so the likely result is that the dialog never shows and the app may crash. The toString() call also does nothing useful even when a message exists, because getMessage() already returns a String.

I plan to pass the message when it is non-null and fall back to t.toString() when it is null. t.toString() gives at least the exception class name, which tells the user more than an empty or placeholder string would. I am keeping the same inline expression in all four callbacks rather than adding a helper, so this stays a small local fix. Whether Helper.showCommonOkDialog copes with a null getActivity() after the fragment detaches is a separate question and still needs a look. A test should fail each call with a Throwable that has no message and check that the dialog shows the exception's toString() text without crashing. It should also check that a failure with a message still shows that message unchanged.